Reminder times in the midnight hour come out wrong. A reminder set for 00:30 reads "00:30AM", for example in the back-press dialog's "Remind me at …" button. On a 12-hour clock that hour should read 12, so it should show "12:30AM".

formatTime in AlarmRepository takes [hour 0-23, minute]. It subtracts 12 only when the hour is above 12, then pads the hour with a leading zero. Hour 0 therefore comes out as "0", padded to "00". The code picks the PM suffix for hours of 12 and above, so 00:30 becomes "00:30AM". Noon already works, because 12 is not above 12 and stays "12". The only broken case is hour 0, which needs to map to 12 before padding.

I'll add that case to the same hour expression rather than switch to a Calendar-based formatter. That keeps the existing format, including the zero padding and the suffix with no space before it. The doc comment gets a {0, 15} → "12:15AM" example. Null input still returns null.

The test should set a reminder at 0:30 and read the back-press dialog's tv_above_btn text. It should get "Remind me at 12:30AM".